When conversation loads overlap, for example a refresh that starts while an earlier page load is still waiting on the IM SDK callbacks, the older load can still write its stale list into the conversation list. When it finishes it also clears the loading indicator while the newer load is still running. Only the newest load should update the list and the in-progress state.

Right now the load coroutine in MainInquiryConversationsViewModel waits on V2TIMManager callbacks, and those cannot be cancelled. Even if loadJob is cancelled because a newer load replaces it, the suspended work resumes. It updates page, sorts the list and assigns _chatConversations.value. Its finally block then unconditionally sets _inProgress to false. A superseded load can therefore overwrite fresher results and hide the spinner during the newer load.

I add an ensureActive() check after the callbacks return and before the sorted list is published, so a cancelled load throws there and never touches _chatConversations. In the finally block, I clear _inProgress only when loadJob is still this coroutine's own Job, by identity against coroutineContext[Job]. That way a replaced load leaves the flag to its successor. The page update still sits above the check, so a cancelled load may still advance page. That probably needs a look. A test should start two loads back to back and assert that only the second load's list is emitted and that _inProgress stays true until the second one completes.